Every Robolectric test that opens the app copies the same startup sequence: build and set up MainActivity, then run the app, idle the main looper and run again so the splash and its interstitial finish. This duplication means any change to how launch works has to be made in every test. The tests should share one way to launch the app past its splash.

In SearchJobsTest the setup builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls AppHost.run(500), ShadowLooper.idleMainLooper for 10 seconds, and AppHost.run(1000). The search, main, record, recording-page and play tests repeat the same lines. AppStartTest repeats the timing too, but drives the controller lifecycle itself. The waits are tuned to the splash, so they belong in AppHost. I will give AppHost a launch() that returns the ActivityController, since MainJobsTest keeps the controller, and a runOutSplash() that AppStartTest can call after its own start/resume/visible steps. Inside AppHost the idle can go through shadowOf(Looper.getMainLooper()).idleFor.

Order matters. Permissions must be granted before launch. In SearchJobsTest they already are. PlayJobsTest grants through activity.getApplication(), which only works once the activity exists, so it should switch to RuntimeEnvironment.getApplication() and launch afterwards. RecordJobsTest still pauses ShadowChoreographer before launching. Once this is done, the now-unused Robolectric, ShadowLooper and TimeUnit imports should go. The tests' later assertions should still pass unchanged. Those assertions, like the splash being GONE in AppStartTest, are what show the shared launch still runs the splash out.